The IRA conversion UI test saves its screenshots under names that begin with a hard-coded "24-" number prefix. These numbers are fragile and have to be kept in step by hand across tests. Screenshot names should be plain descriptive names without a numeric prefix, so they stay stable when tests are added or reordered.

Right now IraConversionTest calls shot with "24-ira-conversion-targets", "24-ira-conversion" and "24-ira-conversion-no-roth". The leading "24-" is probably a manual ordering index shared with other screenshot tests, so inserting or removing a test means renumbering by hand. The descriptive part alone already identifies each screenshot, so I'm dropping the prefix and keeping the rest of each name as it is. I'm not introducing any scheme that derives an order from the test, since whatever consumes the screenshots may not depend on ordering at all. That still needs a check.

The assertions, clicks, waits and the server state balance check all stay as they are. Only the screenshot names change. Other test classes probably use the same numbered pattern and need the same renaming. Anything that looks up screenshots by exact filename, such as a gallery, a docs listing or stored reference images, also needs a look so the old names aren't still expected. The test itself should keep passing and produce files under the new names.